The group-select presenter that backs the album and group pages no longer lines up with the helpers it calls. Several of them now go by different names and expect differently shaped callbacks: the selection manager, the grid/permission utility, the dialog helpers, the page reload and the album data loader. As a result, this base class and every page built on it stop compiling. The presenter should work against the helpers as they now stand, with no change in what the user sees. Selection pruning, the hint banner, view-as-list, sorting, columns, slideshow, add-to-group and rescanning should all behave as before.

The presenter is a thin coordinator. After a data reload it drops entries that no longer exist from the selected list and writes the list back through selectionManager.setSelected. The reset_hidden_view click calls GridSpacingUtils.showDelayedDialog with the activity, 2000, 3 and a FolderPickerDialog. reload() calls setFlag(AppFlags.fullscreen). The options menu opens dialogs through DetailDialog: a boolean choice whose listener implements isChecked and onCheckedChanged, a column or type dialog via showDetailType, and a group picker whose GroupPickerOptions.PickerListener implements onChooseExisting and onCreateNew. On refresh it checks GridSpacingUtils.isDisplayType(activity, 3) to decide whether hintView is shown, then calls dataLoader.load(). Each of these calls now refers to something that has a different name on the other side, so the fix here is at the call sites.

I am keeping the logic exactly as it is and only retargeting the calls. Writing the pruned list back becomes replaceSelected, which describes what happens: the whole selection is swapped for the filtered list. The delayed folder-picker call becomes GridSpacingUtils.request, and the hint check becomes isDenied. I keep the 2000 and 3 arguments, and the hint still shows when that check is true. reload() now goes through load(AppFlags.fullscreen). The scan kick-off becomes dataLoader.startScan().

For the dialogs, showDetailType becomes showColumnsDialog and the group picker becomes showOrderDialog. The picker's listener is now GroupPickerOptions.ChoiceListener, with generic onFirstAction and onSecondAction hooks. I have to keep the mapping straight. The first action keeps today's first-callback body, which opens activity.showNewGroupDialog with the current selection and onEntityPicked. The second action keeps showCreateGroupDialog. The boolean choice listener now exposes isSelected and save. isSelected still reads AppPreferences.isViewAsList, and save still writes the preference and posts ViewAsChangeEvent. An adapter or a deprecated alias in the helpers would also work, but it would leave two vocabularies in use. Renaming at the call site keeps this class aligned with the rest of the project.

The risky spots are the ones where a name changed but its meaning might have changed too. I still need to confirm that isDenied(activity, 3) returns true in exactly the cases where isDisplayType did. If its sense is inverted, the hint banner would flip. I should likewise check that request still delays by the 2000 argument, that startScan does the same work load() did, and that load on the page has the same effect setFlag had. The early return for an empty selection before the group picker stays in place, so the no_item toast is unaffected. The slideshow branch is unchanged.

Since subclasses extend this base class, any overrides of reload or of the old listener methods probably need the same renames, and those need a look. A test should pin down four things. The selection is pruned and replaced after a reload. The hint is visible only when the spacing or permission check reports true. Toggling view-as-list persists the preference and posts the event. In the group picker, the first action opens the existing-group dialog and the second opens create-group.